On the user's reservation history screen, pulling to refresh while the list is empty does not reliably leave the screen in a clean state. After the refresh finishes, the spinner should stop and the "no results" view should appear exactly once in the screen's root layout. It should not be missing, and it should not be stacked with a leftover copy. A regression test should hold this in place.

UserReservationHistoricalActivity holds an emptyResultView field and shows it inside the view with id root when there are no reservations. A pull on the SwipeRefreshLayout with id swipeRefreshLayout reloads the list. The refresh path probably adds, rebuilds or removes the empty view without accounting for the one already attached. The view then ends up missing from root, or a stale copy stays next to the new one. I still need to check the activity's refresh and load code to see which of these happens, and fix it there.

A real pull shows the spinner before the gesture is handed to the activity. So the test calls setRefreshing(true) first, then triggers refresh, then waits until isRefreshing() is false. That also proves the spinner gets turned off on an empty result. The test waits for emptyResultView to be non-null before it starts. Afterwards it counts how many children of root are the current emptyResultView and expects exactly one, so a missing view fails as well.

This counting is by identity with the field, so it will not catch an older, different instance left behind. That may need checking separately.